The generated adapters look up the Boolean custom scalar adapter through BooleanType in inconsistent ways: some use `BooleanType.type`, the input adapter uses `getBooleanType()`. Every Boolean field should reference BooleanType the same way, so the same caller-registered adapter is found for both reading and writing.

In VenueAdapter, `isClockWise` is read and written via `customScalarAdapters.responseAdapterFor<Boolean>(BooleanType.type).nullable()`. The comment says the caller must register an adapter for that key and that toJson uses the same one. The other adapters use the same `BooleanType.type` lookup: SelectionAdapter for `isEmergency` and `isJockeyChanged`, DevicePreferencesAdapter (without `.nullable()`) for the notify flags. DevicePreferencesInputAdapter instead goes through `getBooleanType()`. I am moving every lookup to the single `BooleanType.booleanType` property. I am not keeping `type` as an alias, because two names for one key would let the lookups drift apart again.

In this file, `fromJson` and `toJson` must change together, or a written value could be read back through a different adapter. `.nullable()` stays here because `isClockWise` is nullable. The other adapters named above need the same switch, and any remaining `BooleanType.type` uses elsewhere still need a look. A test should register one Boolean adapter and round-trip a Venue with `isClockWise` set to true, false and null.